The callback classes are hard to read. The constructor parameter has the vague name `obj` even though it is stored as `target`. Error logging assembles its message with a wordy explicit StringBuilder chain. The aim is clearer, consistent code in `TaskCallbacks` and `ResponseCallbacks`, with no change in behaviour.

Right now `TaskCallbacks` takes `(Object obj, int kind)` and assigns `obj` to the `target` field. `onErrorResponse` casts `target` to `CompDetailsNewActivity` and logs the text "Error " followed by the localized message. It builds that string with `new StringBuilder("Error ").append(...).toString()`. Renaming the parameter to `target` matches the field it fills. Swapping the builder for plain string concatenation produces the same text and is easier to scan.

Callers pass arguments by position, so the rename touches none of them. The log output should match too: concatenation still renders a null localized message as "null", just as `append` did. `ResponseCallbacks` has the same constructor and the same logging pattern in its error branches, so I'll apply the same edits there for consistency. Nothing new needs testing. At most, a check that the logged text is unchanged for both a normal message and a null one.